The cleanup logic in the file pickup component switches on bare numbers (0, 1, 2, 3) to choose between deleting, renaming, moving or leaving a processed file. This is hard to read and easy to get wrong. It should use named cleanup actions that match the configuration values.

Right now the switch on cfg.getCleanupAction() branches on literal integers. Case 0 calls deleteFile, case 1 calls renameFile, case 2 calls moveFile, and case 3 does nothing. Nothing at the switch itself says what each number means, so a reader has to guess or look it up elsewhere. If the configuration side ever renumbered its values, this switch would quietly pick the wrong action. The fix is to give the four values names on IFilePickupComponentConfiguration (delete, rename, move, none) and switch on those names. The configuration interface is the obvious home, because it already owns getCleanupAction.

The new constants have to keep the same numbers: delete as 0, rename as 1, move as 2 and none as 3. Otherwise stored configurations would map to different actions. The names also have to be compile-time constants, or the switch cases will not compile. I should check whether the configuration implementation or any UI or property parsing also uses these literals, and change those to the names too. A test should check that each configured value still leads to the matching file operation, and that "none" leaves the file untouched.